The store lookup in StoreApi, getStoreByCode, declares its return type as an unclear type `n` from package `a.a`. Callers and readers cannot tell what stream they get back. It should plainly return an RxJava Observable, matching what the other HTTP API interfaces are meant to return.

Today getStoreByCode sends storeCodeKeyword as a query parameter to manager/stores/filter-nameAndCode. It declares `n<IDTResponse<List<IDTStore>>>`, with `n` imported from `a.a`. What that type is supposed to be is unclear. I want the signature to say io.reactivex.Observable directly. The payload type, endpoint and query parameter stay as they are. I could add a typealias named `n` that points at Observable, which would mean fewer edits, but that keeps the opaque name in every signature, so I replace the import instead.

The same `n` import appears in UserApi, CommentApi, VisitPlanApi, FilterApi and AppUpdateApi, so they get the same treatment. AppUpdateApi's streaming download uses `f_2`, which becomes Flowable. I still need to check callers that import `a.a.n`, and confirm that the Retrofit builder registers an RxJava 2 call adapter. A test should build StoreApi through Retrofit and check two things: getStoreByCode returns an Observable, and the request carries storeCodeKeyword on the expected path.